On the level 1 class screen, pressing Play a second time starts another countdown alongside the first. When both reach zero, the whistle, voice and move to the next exercise happen twice. Leaving the app mid-countdown does not stop it either: it keeps running in the background and can jump to the next screen while the user is elsewhere. The screen should only ever run one countdown. It should stop while the screen is not in front and carry on when the user returns. The same problems affect the level 2 screen, which should behave the same way.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer that nothing holds on to. The only way to stop a running countdown is for onTick to see one of the flags and cancel itself. The Play listener calls start() on every press with no guard. A second press therefore clears the flags and launches a second timer while the first keeps ticking. Both eventually reach onFinish, which does not look at the flags, so the end-of-countdown actions fire once per press. onPause only forwards to the banner, so the countdown also runs on after the user leaves.

The fix I want is to keep the last timer in a field. start() cancels it before creating a new one, and onPause cancels it. I considered making Play ignore presses while a countdown is running, but Play is also how the user resumes after pausing. Cancelling and replacing the timer keeps that path working and guarantees there is at most one live countdown. I also considered setting isPaused in onPause instead of cancelling. That only takes effect at the next tick, and it would make a lifecycle pause look the same as a user pause. onResume could then not tell which countdowns it should restart. Cancelling directly leaves the flags meaning only what the user asked for.

onResume then restarts the countdown when a timer has been created and neither flag is set. The null check keeps a fresh screen from starting on its own before Play is ever pressed. The flag checks keep a countdown the user paused or cancelled from springing back to life when they return to the app. start() builds the timer from tiempo. I believe that comes from timeRemaining, which onTick keeps updating, so the restarted countdown probably continues from the last tick rather than from the full ten seconds. I should confirm that while I am in there.

While I am editing the gif setup, I notice each of the fifteen views opens "z01.gif" through getAssets().open and hands the stream to IOUtils.toByteArray, and nothing ever closes it. I will switch those to try-with-resources so each stream is closed. A failure while closing then lands in the same IOException catch that already swallows a missing asset. Several comments currently say the flags are the only way the countdown stops, or that onPause does not touch it. Those need rewording to match the new behaviour. The level 2 screen has the same timer and stream code and gets the same treatment. The other screens that load a gif the same way, such as the detail screen and MainActivity1, get the stream fix too.

The test should cover both screens. It builds each activity, presses Play, lets a second pass, and presses Play again. Then it pauses and stops the activity and idles well past the countdown length. Nothing should have been started. After starting and resuming again and idling a little over nine seconds, exactly one next activity should have been started, with no second one queued behind it.

That one test catches both problems. It fails if the double press leaves two timers, and it fails if the timer keeps running through onPause.